When a request keeps failing with a connection error or timeout, the retry helper tries one time more than its limit allows (four times with the default of three). The final failure is then probably lost rather than reported to the caller. Callers should get exactly the configured number of delayed retries, and after the last one they should receive the real error so the failure can be handled.

Today attempts are zipped with Observable.range(1, maxRetries + 1), so the counts run from 1 to maxRetries + 1. Every count whose error is a ConnectException, SocketTimeoutException or TimeoutException gets a timer, including the last one. That gives one retry too many. After that, the range has nothing left to pair with, so the zip probably completes, and the retry stream ends without ever emitting the error. The caller then likely sees a quiet completion instead of a failure.

The extra slot in the range is useful: it lets the error after the last retry still reach the flat-mapped function. So I keep the range as it is and add a condition to the retry branch: retryCount <= maxRetries. Count maxRetries + 1 then falls into the same pass-on path as non-retryable errors. Shrinking the range instead would reintroduce the silent completion. The delay formula is unchanged, and the comments need updating to match the new behaviour. A test should point the helper at a port that refuses connections. It should check that exactly maxRetries retries happen and that the ConnectException surfaces at the end, ideally with small delays so the test stays fast.